The Rennenix register confirm web view fragment still calls the old analytics and logging APIs. Those are being retired in favour of the app's click-event source and tracking utilities. Screen views for this fragment should go through the new tracking path, so that analytics keeps recording them.

Right now, in onResume, the fragment asks screenViewLogger for a screenViewEvent named "RennenixRegisterConfirmWebViewFragment". When it gets a non-null result, it hands that result to logging.EventLogger.log. The wider migration moves analytics onto app.analytics and tracking, and sibling fragments already use tracking.AppUtils and tracking.trackEvent. This file needs to follow. I'm importing ClickEventSource under the alias ScreenViewLogger and AppUtils under the alias EventLogger. That keeps the field and call sites readable and the edit small, so I don't have to rename the screenViewLogger property. The calls become eventFor and trackEvent.

The null-safe chain stays as it is, so a missing logger or a null event still skips tracking. The screen name string also stays the same, which keeps existing dashboards consistent. I still need to confirm that ClickEventSource.eventFor returns something AppUtils.trackEvent accepts. I also need to check that the type of the screenViewLogger field lines up with the alias. A test should check that onResume sends exactly one event with that screen name through trackEvent, and sends none when the logger is null.